Posting an attachment to Bugzilla reports success even when Bugzilla rejects it. The client sends the upload and never looks at the reply, so a post to a bug that does not exist quietly does nothing, and the caller thinks the log is attached. The post should fail with a BugzillaException that carries the message Bugzilla returned, such as "Invalid Bug ID", whenever the reply does not confirm the attachment was added. The logout request should also give back its HTTP connection when it is done, so that repeated logins and logouts do not leave connections held open.

Right now postAttachment builds the multipart post, runs executeMethod and returns. The only failures it reports are FileNotFoundException, raised while the file part is built, and an IOException wrapped as BugzillaException. Its own doc comment says the response body is never read. Bugzilla answers a rejected upload with a normal HTML page and, I expect, a success status, so nothing catches the error. logout has a related gap: it builds its GetMethod inline and never releases the connection.

The bug-creation path already reads the page title to pull out the bug id, so I'll take the same approach. I'll read the response line by line, find the first line with a complete <title> tag, and accept it only if the title reads like "Attachment 12 added to Bug 1234". Any other title becomes the exception message, which passes along Bugzilla's own wording, for example "Invalid Bug ID". If the body ends without any title I'll throw "Cannot find attachment.". Checking only the first title is intentional: a later title cannot override an error page. Like the bug-id parser, this only finds a title that sits on one line. The response stream gets closed in a finally block, and a failure on close is ignored so it doesn't hide the real error. In logout I'll hoist the GetMethod into a local and call releaseConnection in a finally block. The doc comment on postAttachment has to change to describe the new failure.

The client test should post to an id one past a bug it just created, so the bug is almost certainly missing, and assert that a BugzillaException mentioning "Invalid Bug ID" comes back. The existing successful post must keep passing, which shows the success title is recognised.